The coroutine blocks for the screen effects and jobs, such as ClearDialogEffect, declare their continuation and suspension marker with opaque short type names (d7.c_2, e7.a_2). Because of this the signatures of create, invoke and invokeSuspend are hard to read and do not show their role. They should name the standard Kotlin continuation and coroutine-singletons types so the coroutine machinery is readable.

Today ClearDialogEffect takes a d7.c_2 in its constructor. create returns and accepts a d7.c_2, invoke casts its second argument to d7.c_2, and invokeSuspend keeps an e7.a_2.COROUTINE_SUSPENDED local. The class extends f7.j_2 and implements m7.e_2, and passes 2 and the continuation to super. From that shape and the COROUTINE_SUSPENDED name, the two types probably play the roles of Continuation and CoroutineSingletons. I am spelling them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in every position. I am not renaming the superclass, the interface, or Z6.q_2.a in this pass. The fields, the constructor body and the emojiKeywords read stay as they are.

The same substitution applies to the sibling blocks SendMessageJob, AuthSessionCheck, OnLoadedEffect, SyncProfileFromUserEffect and AttachmentReader. In several of those, super(2, continuation) is called after the field assignments. That is not valid Java, so I am moving it to the top of the constructor. ClearDialogEffect already calls super first. Whether these types resolve still needs a look. f7.j_2's create signature has to accept kotlin.coroutines.Continuation, or the @Override annotations will fail. A compile check of the whole set is the main thing a test should confirm. Beyond that, each block's create followed by invoke should still return its result the same way as before.